The stocks settings code still keeps a leftover habit of copying `this` into a local `self` variable before every Rx subscription and reaching fields and methods through it. Lambdas already capture the enclosing instance, so the alias is only noise. It should be dropped so the callbacks read plainly, with no change in behaviour.

In StocksSettingsViewModel, the symbol search and the stock-symbol save each declare `StocksSettingsViewModel self = this`. Their subscribe callbacks then call `self.isLoading.set(false)` and `self.symbolListObservable.onNext(...)`. These are Java lambdas, not anonymous inner classes, so `this` and unqualified field names already refer to the view model. The alias does nothing and probably lingers from older anonymous-class code or a style that assumed it was needed. I plan to delete both locals and use the fields directly.

This is purely a readability change. Threading stays the same (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`), and so do the order of calls and the error handlers. None of the callbacks has a local variable or parameter that shadows `isLoading` or `symbolListObservable`, so bare names resolve to the same fields. The same pattern should go from the fragment, the picker dialog and the picker view model. In the picker view model, the constructor subscription uses `this.symbols` rather than a bare name. Existing tests that check `isLoading` drops back to false on both success and error, and that search results reach `symbolListObservable`, should pass without any change.